The message row holder calls Picasso and RecyclerView through short, unclear method names that don't match either library's public API. Thumbnails and click handling there are hard to read and to build against. It should use the libraries' documented calls, with loading and click behaviour kept the same.

Today the holder builds a YouTube thumbnail URL from the video id and loads it through `Picasso.g()`. Before that it calls `n(true)` on the same instance. In `onClick`, it sends `p()` to either `onMoreClick` or `onItemClick`, depending on whether the tapped view is `campaign_more_ic`. From how they are used, these are probably the Picasso singleton getter, the debug-indicator toggle and the adapter position. I am mapping them to `Picasso.get()`, `setIndicatorsEnabled(true)` and `getAdapterPosition()`.

I am choosing `getAdapterPosition()` over `getLayoutPosition()` because `CampaignDetailAdapter2` is being moved to the same call and depends on it for its index arithmetic. The call can return `NO_POSITION` for a holder that is mid-removal, so how the listeners handle that still needs a look. The indicators flag stays as it is, set on every bind. The same renames are needed wherever these names appear, including the `Picasso` and `DataSnapshot` calls in `CampaignDetailAdapter2`.

A test should pin down two things. A tap on the more icon reaches `onMoreClick` with the row's adapter position, and a tap anywhere else reaches `onItemClick` with that position.